The account job tests run under Robolectric, where the device reports no Android id. The app builds its request token from that id, so the tests do not behave as they would on a real phone. Each test should start on a device that has an Android id.

AccountJobsTest starts the shared servers once in a @BeforeClass hook and then drives activities directly. The app derives its request token from Settings.Secure.ANDROID_ID. Robolectric's emulated device probably leaves that value unset, so requests made during these tests carry a token unlike a real device's. A shared Device.setUp() helper writes a fixed Android id into the application's content resolver. The market tests and Start.launch() will call it too, so all entry points agree on one id.

I run the helper in a per-test @Before method, not beside Servers.ensureStarted() in the @BeforeClass. Robolectric probably gives each test a fresh application and content resolver, so a value set once per class would likely not carry over to later tests. The fixed id keeps tokens repeatable from run to run. The tests should show that account jobs run through with a token built from that id, rather than from a missing one.